When a CellLabelView is reused for a different label, it keeps visual state from the earlier one. A LINK's underline stays on the primary text. A liveblog arrow stays on the secondary text even when the new label has no arrow. A centred KICKER bar stays centred for labels that should sit top-start. In recycled lists this shows wrong decorations, so each bind should reflect only the current label.

Each of these properties is set only in one direction, so a recycled view keeps whatever an earlier bind left. The arrow drawable is applied only when label.isArrowVisible() is true. The bar's lp.gravity is changed only for a centred KICKER, and the layout params are then reassigned. The LINK underline is probably added inside the style switch in the same one-sided way, and nothing clears it. The fix is to give every path an explicit value. When the arrow is hidden, I clear the compound drawables to 0. For any label other than a centred KICKER, I set the gravity back to Gravity.TOP | Gravity.START, which I take to match the layout's default. Before the style switch, I mask Paint.UNDERLINE_TEXT_FLAG off the primary paint flags so that only LINK turns it back on.

I clear only the underline bit rather than resetting all paint flags, because the other flags such as anti-aliasing should survive. The test binds LINK, then a centred KICKER with an arrow, then a KICKER with right alignment and no arrow. It checks that the underline bit is gone, that the end compound drawable is null, and that the bar gravity is TOP|START.